The reward gate's ad dialog never sees a finished or closed reward video. The loader reports these outcomes under one set of status names, while the gate checks for a separate set of the same meaning. The gate should recognise each result so rewards are granted and dialogs close.

Today AwardStatus declares CLICK, CLOSE, DISMISS and FINISH as enum constants of their own, next to CLICKED, CLOSED, REWARD and DEFAULT. Because they are distinct values, a comparison in the reward gate against FINISH or CLOSE never matches what the loader probably emits, REWARD or CLOSED. The result is that the reward is missed and the dialog stays open. I'll remove those four constants and turn them into companion aliases that point at the values actually emitted: CLICK is CLICKED, CLOSE is CLOSED, FINISH is REWARD and DISMISS is DEFAULT. Marking them @JvmField keeps Java callers compiling with the same static field access. DISMISSED stays its own constant.

Keeping a second set of values and mapping between them would leave two names for one event. Aliases remove that at the source. The cost is that values() gets shorter and ordinals shift. valueOf("CLICK") and the other removed names now fail. A Java switch case on an alias no longer compiles, and a Kotlin when on one is no longer exhaustive. I still need to check callers, and anything that persists status names, for all of these. The test should pin the result sequence LOADED, SHOWN, FINISH, CLOSE after the close button is tapped, and check that the dialog is then removing or no longer added.